The favorite-toggle persistence class for a channel is hard to follow. It keeps the channel in a field called `item`, and `call()` then copies its fields into locals with misleading names. A `PlaybackActivity` ends up as `item` and the database as `favorite`, so the code reads as if it handled a favorite record rather than an activity. The wanted outcome is code whose names say what each thing is, with behavior unchanged. Related listener and callback classes in the playback screen should get the same cleanup so the code reads the same throughout.

In `FavoriteRemover`, the constructor stores the activity, the channel (in a field named `item`) and the `AppDatabase`. `call()` then aliases them again as `item`, `channel` and `favorite`, so `item` means the activity inside the method and the channel at field level. The logic itself is plain. If the channel is now a favorite, it gets `favOrder` set to `getSize(-1) + 1` from the channel DAO. Otherwise its display name is removed from the map read from `favorites_sync.json`, and the map is written back through `LocalStore.saveSyncedFavorites`. Either way the method returns `insertEntries(channel)`. The confusion comes only from the naming.

I rename the field and constructor parameter to `channel` and drop the local aliases, so the method uses `activity`, `channel` and `database` directly. The other route would be to keep the locals and only give them better names. That would still leave two names for each object, and the aliasing adds nothing: the fields are final, so reading them directly behaves the same. The null check on `activity`, the `openFileInput` call, the save and both DAO calls keep their order. The existing comments about the IOException path and the final update running on both branches stay accurate.

The field is public, so anything reading `FavoriteRemover.item` probably needs updating; I'll search the project for it. For consistency I apply the same cleanup to `LockedRemover`, `FavoriteErrorConsumer`, `LockToggleCallback`, `LockChannelErrorHandler`, `SystemUiVisibilityListener` and `DialogFocusListener`. A test should pin down that nothing changes. Favoriting should set `favOrder` to the current size plus one. Unfavoriting should remove the name from the sync file, and should still update the database when the file is missing.